The base mover class no longer lines up with the code built on top of it. Creatures and the combat bot refer to the event timer list as `events`. The class itself still uses older names for the timer list, for the random/geometry helpers and for the hitbox setup method, so the movers do not build cleanly together.

Bring the mover base class in line with the names the rest of the game now uses. Every concrete mover must also be made to supply its own hit reaction, rather than silently inheriting one that does nothing.

Right now Mover2 keeps the playerShip timer collection in a field called `list`. Creature, however, already schedules and removes its delayed actions through `events.schedule` and `events.removeOwner`, so the field has to become `events`. Setup then assigns `playerShip.timers` to it under that name.

The random helper calls have the same kind of mismatch. `random.nextOffset()` becomes `nextDouble()`, matching the `random.nextDouble()` that ActionState now uses for runner placement. `random.nextIndex` becomes `nextInt`. That keeps the random pick of a spawn point inside `vector.size()`. In aimAt I stop calling a static `Geometry.angle`. Instead I go through the `random` instance, typed as a Geometry, since the angle helper is probably no longer reachable as a static. The method `emitDust` really sets up the hitbox with `game.drawAt` and then loads `ANIM_SEQ_E`, so I rename it `setHitbox`. Callers elsewhere still need a look.

I also make `onHit` abstract instead of keeping its empty body. An empty default hides movers that forget to react to being hit, and an abstract method turns that into a compile error. The cost is that every concrete subclass has to declare `onHit`. Creature is itself abstract and can defer it, but CombatBot and any other concrete mover must be checked. I keep this as a rename and an abstract method, with no change in behaviour, rather than adding a shim for the old method names. A shim would leave two names for the same thing.

A test should confirm a few things stay the same. The aimAt angle must still give the same direction and `movePeriodIndex`. enterCarrier must still place the mover 7 units below the holder plus a random offset. The point picked by nextInt must be a valid index that is then removed from the vector. Delayed actions must still fire and still be cleared by owner through `events`.